The info row for a single animal does not always show that animal's own data. If the animal has no birth date, no selection comment, no selection or birth date, or a zero or missing value for Gzw, GzwMs, GzwZl, GzwVi, IZK or PVC number, the field keeps whatever text it showed before. That can be a value from a previously displayed animal. Staff then read numbers that do not belong to the animal in front of them. Every field in the row should show the current animal's value, or be empty when there is none.

The helper takes an etDTO and writes its values into the TextViews of the info row. Each field is set only when its view exists and its value is present. The age comes from getAlter and is null without a birth date. The comment is the first entry of getSelektionsKommentare and needs a non-empty list. Gzw, GzwMs, GzwZl, GzwVi, IZK and the PVC number go through NumberUtil.convertZeroToNull, so zero counts as no value. The selection date and birth date are written through the platform date format. When a value is absent, none of these fields is touched, and the comment above the Gzw block says so outright: unlike the fields above it, these keep any earlier text.

That is the cause. The row's views keep their text between fills, so a blank value leaves behind whatever an earlier fill put there. With one animal after another passing through the same screen, a stale Gzw or birth date can easily sit next to the wrong ear tag. The comment says the fields above the Gzw block already behave differently, so probably only this group is affected. I still need to check the blocks I am not touching, such as the tattoo number and OM field, so I know which pattern they follow.

The fix is to give every affected block an else branch that, when the view exists, calls setText(null), which leaves the TextView empty. I could instead blank all views once at the top of the method and then fill in only the present values. That duplicates the list of fields, though, and splits each field's handling across two places. An else next to each existing guard keeps the set and the clear for a field together, matching how the comment describes the fields above. The two comments that describe the old behaviour, on the age and on the Gzw group, have to be reworded so they say the field is cleared.

On edge cases, the view-null check stays in both branches, because layouts that leave out a field must not crash. Zero and null are treated the same, so a zero Gzw now empties the field instead of keeping a stale value. For the comment, both a null list and an empty list take the clearing branch. For the two date fields, the else branch mirrors whatever condition guards the set today, so a missing date clears the field.

The same problem appears in the single-animal screen, and that screen's fill method gets the same treatment. The ear tag number and PVC number are cleared when absent, and the prefix is set directly, even when null. The screen's fill also moves from onResume to onCreate, so that a successful return from the camera or a ZXing scan no longer replaces the user's unsaved entries with values from et. A successful scan writes its contents into omLfdnr2. These changes belong together, because once fill runs less often it has to be complete each time it runs.

A test should show one animal with Gzw, IZK, PVC number, dates and a comment, and then an animal with zeros, nulls, no birth date and an empty comment list, in the same row. It should assert that each of those TextViews ends up empty rather than keeping the first animal's text. A second check should confirm that a fully populated animal still shows all its values formatted as before.